The alarm box screen has two problems. First, when the box reports a successful Wi-Fi state, the Wi-Fi icon stays hidden instead of showing the connected image, so users cannot tell the box is online. Second, the per-part enable states and the part-name-to-state map are refreshed on a background worker while other code may read them, which can lead to half-updated or inconsistent reads and occasional crashes. Both should behave reliably: the icon visible on success, and the part state data always read whole.

Right now the worker thread that calls AlarmBoxHelper.getAlarmPartList clears bEables and mPartsState in place, then refills them one part at a time. The comments on these fields say the worker writes them and onQueryParListResult reads mPartsState, probably on the main thread. So a reader can see an empty list or map partway through a refresh, or iterate a list while it is being changed, which can throw a ConcurrentModificationException. A plain HashMap and ArrayList being changed from one thread while another reads them gives no visibility guarantees at all.

I'd rather not wrap every access in synchronized blocks, because I can't be sure of every reader without going through the rest of the class. Building a fresh ArrayList and a fresh HashMap locally and then swapping the field reference is simpler. Once published, each collection is never changed again. Making both fields volatile makes the new reference and its contents visible to other threads. The refresh only happens when the list is non-empty, as before, so an empty result still leaves the old state in place. The two fields are swapped one after the other, not together, so a reader could briefly see the new list alongside the old map. That seems acceptable, but it's worth checking that no caller relies on them matching. I also need to check whether any other code mutates these fields in place, since that would break the immutable-after-publish assumption.

The Wi-Fi bug is separate. In the UPDATE_WIFI_STATE handler the success branch sets wifiStateImg to INVISIBLE and then sets the "n" drawable, so the image never shows. It should be VISIBLE, and the failure branch stays INVISIBLE. A test should check that the icon is visible after a true message and hidden after a false one. It should also check that a refresh of the part list replaces the state map as a whole, so a reader never sees it empty.